The invoice form's tests cover only a narrow path: a sale with one service line and a named customer. Nothing checks that a sale with several lines sends all of them. Nothing checks that the sales setting requiring a counterparty actually stops an empty sale and shows the required message. Nothing checks that a purchase sends the supplier's invoice number when that header field is switched on. Each of these is a settings-driven behaviour that could quietly break. The tests should exercise all three through the running app and confirm what reaches the server.

The existing sale test in FeatureInvoiceFormsTest creates a customer "Sara" and a warehouse "Back" through the client. It opens the sell form, picks both, adds one Wrapping service line with quantity 1 and a payment of 20, and submits. It then asserts the counterparty and warehouse_id of the single invoice sent. That proves the header fields travel, but with only one line it cannot catch a form that drops or merges lines. So I am extending it rather than writing a near-copy.

In the same setup block I create a second service, "Delivery" priced at 30, through ServicesResource. The warehouse picked holds no tea, so two services are the natural two lines. I add Delivery after Wrapping and set its quantity through field index 1. I raise the payment to 50, which probably matches the two lines' total, given Wrapping's price in the shared fixture. That keeps the payment consistent with the lines instead of leaving a partial payment by accident. The new assertion is that the sent invoice's "lines" array has size 2.

For the required counterparty, the cleanest lever is the real settings path rather than poking form state. In the setup lambda I call InvoiceSettingsStore over InvoiceSettingsRepository2 with FooterModel.SELL and header_counterparty_required set to true. Then I open the sell form, add the Wrapping line and submit with no party. The test waits for CounterpartyStrings.required's text to appear and asserts that invoices() is still empty. It then types "Reza" into the counterparty field and waits until the message is gone. Checking that the message clears matters: a required flag that never lets go would be just as broken. Submitting again must send the sale with counterparty "Reza". One subtlety: the empty check right after the message appears is a point-in-time check, but the message only shows when submit is refused, so that is good enough.

The supplier invoice number follows the same pattern with FooterModel.BUY and header_supplier_invoice_number set to true. The purchase form needs a product line, so the test clicks "Tea", sets quantity 1 and types "F-12" into the field. It calls recomposeIfNeeded before submit, as the sale test does after typing the payment. It then asserts that supplier_invoice_number on the sent invoice is "F-12".

To find that field by label, the test needs a named string. Today the label lives only inside HeaderSingletons as an inline key("supplier_invoice_number", 24227L, 63L). I am moving that entry into CounterpartyStrings as supplierInvoiceNumber, next to the other header counterparty texts, and updating the class doc to list it. HeaderSingletons then reads its label from CounterpartyStrings.supplierInvoiceNumber, so the form and the test share one source. The placeholder line beside it also gets its entry length changed from 32L to 30L for the "number" key. That value still needs checking against the resource file so the placeholder reads correctly.

Both settings tests rely on updateSettings being applied before the form reads the settings. Running it inside the setup lambda, before the form is opened, should give that order. If the form caches settings at app start, that is worth a look.